The event check-in signature upload misbehaves when something goes wrong. The upload runs on a worker thread whose message loop never stops, so every check-in leaves a thread behind. If the server reply can't be parsed, the success handler crashes instead of treating it as a failure. The error toasts crash if the fragment is already detached. The save-result handler touches views that may already be gone. Check-in should fail cleanly, hide the progress overlay and show the error message, without crashing or leaking threads, even when the user has left the screen.

Right now the upload work runs in a Runnable that calls Looper.prepare, so that fileUploadApiHelper.postPicMedialiuxing can deliver its ChatActivityInterface callbacks on that thread. Looper.loop then blocks the thread, and nothing ever quits it. The comment already admits this. Each signature submission therefore leaves a live thread parked on an idle looper. The fix I want is small. I capture Looper.myLooper() into a final local right after prepare, then quit it at the top of both onRequestSuc and onRequestFail. Quitting inside the callback is fine because quit only stops the loop after the current message returns, so the rest of the callback still runs to the end.

In onRequestSuc, the JSONException from MediaJsonRwDataParser.getMediaIdAndUrl is caught and only printed. values stays as a zero-length array, so the next line, values[0], throws ArrayIndexOutOfBoundsException on the upload thread. A bad response should be handled like any other upload failure. In the catch block I call onRequestFail with the exception message and return. That sends it down the path that already checks getActivity() for null and hides the overlay. Calling onRequestFail a second time from inside onRequestSuc also calls uploadLooper.quit() again. That is harmless, because quitting an already-quitting looper does nothing. I'm leaving the null-body case and the fact that signId and submitEventSignature run off the main thread as they are. I'll just keep the comments accurate.

The timeout and network-error callbacks already check rlProgress != null and isAdded() before touching the overlay. The toast, though, calls getResources(), which throws IllegalStateException once the fragment is detached. That is exactly when a slow network callback is likely to arrive. ToastUtils already receives the application context, so I'll resolve the string from that same context. I'm choosing this over wrapping the toast in isAdded because the user should still learn that the check-in failed after leaving the screen. The same change applies to all three places that use getResources().getString for net_error_time_out and net_error_toast.

handleMessage has the same kind of problem. MSG_SAVE_SUCCESS calls submitSignature unconditionally, and MSG_SAVE_FAILED dereferences rlProgress. If the views have been torn down by the time the message arrives, both crash. I'll guard the success branch on paletteview being non-null and the failure branch on rlProgress being non-null. I'll put the failure Toast inside that guard too, because it uses getString and getActivity, which are only meaningful while the fragment still has its views. That assumes the fragment nulls those fields when its view is destroyed, which I still need to confirm. If it doesn't, these guards are weaker than they look, and isAdded may be the better check.

Nothing outside this class needs to change. The callback interface and the upload helper keep their signatures. I should confirm that postPicMedialiuxing always ends in exactly one of onRequestSuc or onRequestFail. If some other callback, such as timeout or network error, can be the only terminal event, the looper would still leak on that path, and those callbacks might need to quit it too.

For tests, I want to pin down four things. A malformed JSON body should produce the failure path and no exception. After either success or failure, the worker thread should terminate. A timeout or network-error callback that arrives after the fragment is detached should show the toast without throwing. MSG_SAVE_SUCCESS and MSG_SAVE_FAILED delivered after the view is destroyed should be no-ops rather than crashes.